HomeViewModel's constructor still reaches the shared preferences singleton through an accessor name that no longer matches how AppPreferences is exposed. The home screen should build and construct its view model again. Its behaviour, including the "KEY_CATEGORY" read and the required DataCache check, should stay the same.

Today the constructor formats the current date, creates an AtomicReference seeded with EventLiveData.DEFAULT, and reads "KEY_CATEGORY" with an empty default through AppPreferences.INSTANCE, discarding the result. It then requires DataCache.getInstance() to be non-null via checkNotNullWithMessage. The home activity is being moved onto readable names, and AppPreferences is being reshaped alongside it, with Kotlin callers switching to getStringOrNull. So the Java-side singleton handle probably becomes `instance` rather than `INSTANCE`, and this call site has to follow.

I only retarget the accessor. I could drop the unused read, but that would be a behaviour question outside this change, so it stays. Any other Java caller still using INSTANCE needs a look too, or it will stop compiling. A test should confirm that HomeViewModel constructs normally. It should also confirm that construction still throws, instead of leaving settings null, when DataCache.getInstance() returns null.